The Talsavo mapper stops compiling after BetConfiguration's constructor parameters and TalsavoDescription's argument order changed. Wager and description responses need to map onto the current model again. Without that, offers can't be built into bet configurations or shown with their descriptions.

Right now mapWagers builds each BetConfiguration with named arguments drawSlot, startFrom, columns, addonGame and numbers. mapDescriptions passes goldenStar first and text second, by position. The model types apparently now call those parameters drawPatterns, text, numberOfColumns, withAddon and numberOfSelections. TalsavoDescription probably takes text before goldenStar now. I'll keep the named-argument style for the wager mapping and just rename the parameters. The values stay as they are: the draw pattern still wrapped in a single-element list when present, empty text when the response has none, and lotteryTag, kingsGame, stake and duration passed through unchanged.

The description order is the dangerous part. Positional arguments of the wrong types would fail to compile, so it's probably not a silent bug, but switching to named arguments would be more robust. I still need to check the TalsavoDescription constructor. A mapper test should check that text and goldenStar end up in the right fields, and that columns and numbers end up in numberOfColumns and numberOfSelections.